Every call that opens the "general_settings" shared preferences passes a bare 0 as the mode. The literal hides what is meant and is easy to misread. The camera method screen, the photo compare task and their test should all say plainly that the file is private.

Right now CameraMethodActivity calls getSharedPreferences("general_settings", 0) in three places: in updateAccuracyLabel, during setup, and in the accuracy dialog's click handler. PhotoCompareTask does the same in its constructor, and CameraMethodActivityTest reads the stored GS_ITEM_PHOTO_COMPARE_ACCURACY value the same way. Android defines Context.MODE_PRIVATE as 0, so behaviour is already private. The problem is readability. A reader has to know that 0 happens to mean private, and a stray literal invites someone to "fix" it to a different number.

I'll replace each literal with Context.MODE_PRIVATE. I'm keeping the file name string and key names as they are, because pulling those into constants would be a larger change. PhotoCompareTask and the test need an android.content.Context import. CameraMethodActivity probably has it already or gets it via AppCompatActivity use; I'll check that it compiles. Nothing functional changes, so the existing test that asserts 18 after picking the third accuracy item should keep passing, and it should read the same preferences file the activity writes.